Callers that pass a null Context get no folder back from the app-directory helper in FilePathUtils. A fragment's context field is still null before the fragment is attached, so its code loses the app's files area. A null context should resolve to the application's context instead.

Today getAppDir returns null as soon as the Context it receives is null. That null goes straight back to the caller, as if the folder could not be created. Fragments often keep a context field that is only filled once they attach, so any earlier call through these helpers loses the path. The folder does not actually depend on which context asks for it: the app's external files area, or the internal one when there is no external storage, is the same for the whole application.

So I fall back to BaseApplication.getContext() when the argument is null. I keep the existing null check after that, because the application context may itself be null very early in startup. This is simpler than fixing every fragment caller, and the javadoc should state the fallback. A test should call the helper with a null context and check that it yields the application's folder, not null.